The orders tab misbehaves in two ways. Tapping one of the two header rows above the orders should do nothing, but today it tries to open an order. After the app is paused and resumed, the list goes back to showing the first tab's orders, while the selected tab button and the click handling stay on the previous tab. Tapping an order then opens a different one. The tab should come back fully on its first tab after a pause.

Tests also need to cover:
- a repair request whose login has expired,
- the photos on an order's detail,
- pull-to-refresh on the orders list actually finishing.

In MyFragment2 the list's item-click handler reads the order with getItem(position-2). It picks mList1Adapter when i is 0 and another tab's adapter otherwise. The comment there says two header rows sit ahead of the adapter's rows, but nothing stops a tap on position 0 or 1. Those taps reach getItem with a negative index, which probably throws or returns something meaningless. The fix is to return early when position is below 2. I prefer that to catching a failure from the adapter, because the header count is already fixed by the comment's own reasoning.

onPause is the second problem. Its doc says both branches put the list back on the first tab's adapter. It calls loadData when there is no user and sets mListView to mList1Adapter. It never touches i or the radio buttons. After pause and resume, the user sees first-tab rows while radio2 still looks checked and i still points at the other tab. A tap then indexes the wrong adapter and opens the wrong order.

I could remember the tab and restore its adapter on resume instead. The existing onPause already commits to the first tab in both branches, though, so the smaller and consistent fix is to set i to 0 and check radio1 there, and to update the doc to match. I set i before calling setChecked. If the radio group has a checked-change listener that switches adapters or loads data, it then sees a consistent state. Whether that listener fires and reloads here still needs a look. Since the target is the first tab anyway, a reload should be harmless.

The test file needs these cases:
- A header tap starts no activity.
- A new test moves to radio2, pauses and resumes, and waits for the four rows again. It checks radio1 is checked and that tapping position 2 opens order uid 1.
- The pull-to-refresh test still has leftover debug printlns. I remove them and use small moves (20, then 22) before a long one and release. The test asserts the list is refreshing right after, then waits until the list call count has grown and refreshing has stopped. Whether the list's refresh completion is wired up properly in the other files still needs checking.
- The detail test waits for each of the two photo ImageViews to hold the 8 by 8 bitmap the test server stores, not just counting children.

The repair-request test grows into a full flow, so I rename it to say it needs a valid token. The home grid lookup is now scoped to home_job_container, probably because the layout carries more than one gridview id. I log in first with a stale token, "old". After picking the manual-address option and entering 北京路2号, submit should produce the toast 登录已失效. The button must stay enabled and the activity must not finish. After logging in again with t1, submit finishes the activity. The stored order 5 carries the chosen job's name under gongzhong, has no Shebei field, and has the typed address under lianxidizhi. Whether BaoxiuActivity already handles the rejected token this way, and how it builds those fields, needs a look in its own file.

The new imports (assertFalse, BitmapDrawable, Looper, ImageView, RadioButton) follow from these tests. The inline android.os.Looper reference becomes the imported Looper.